The notification builder class does not compile, so nothing that depends on it can be built. Kotlin cannot resolve the progress-style parameter types where they are reached as nested members of the progress-style message (the bar parameters and indeterminate progress). The conversation shortcut builder also calls a method that does not exist on `ShortcutInfoCompat.Builder`. The class needs to build again with its behaviour unchanged. Progress-style notifications should still read their bar or indeterminate settings, and messaging notifications should still publish a long-lived conversation shortcut, because both features break until this compiles.

Right now the file imports the progress-style message under the alias `AndroidProgressStyle`. It then reaches the bar parameters and the indeterminate progress as `AndroidProgressStyle.ProgressBarParameters` and `AndroidProgressStyle.IndeterminateProgress`. The imports show these types as top-level classes whose names contain `$`, such as `AndroidSdkMessage$AndroidProgressStyle$ProgressBarParameters`. They are not real nested members of the aliased class, so those qualified references do not resolve. This happens in two places. One is the branch that picks the tracker icon. The other is the code that builds the `NotificationCompat.ProgressStyle`, where the indeterminate colour is read and the progress and segments are set. Separately, the shortcut builder calls `setIsLongLived(true)`, but the setter on `ShortcutInfoCompat.Builder` is `setLongLived`.

The fix is to reach each type by its real name. The file already uses backticked import aliases for the other `$`-named message types, so I'll add two more in the same style: one for the bar parameters and one for the indeterminate progress. I'll then use the short names at the casts and at the `DEFAULT_INSTANCE` fallback. Writing out the full backticked names inline at each use site would also compile, but it would clutter five spots and break with the convention the import block sets. For the shortcut, I'll just call the correct setter with the same `true` argument.

Behaviour must stay exactly as it is. A `progressTypeCase_` of 2 still casts `progressType_` to the bar parameters. Any other case still falls back to the default instance, so reads like `progress_` or `progressTrackerIcon_` get default values instead of failing on a cast. A case of 1 still marks the bar indeterminate and takes `color_` from the indeterminate message for the single segment. The tracker-icon check still skips the icon when its identifier is empty. The shortcut still carries the persons, icon and short label it had before, and only the setter name changes. I should probably also search the rest of the module for other `AndroidProgressStyle.`-qualified references or `setIsLongLived` calls, since they would fail the same way.

A test should pin down three things:
- A progress-style message with case 2 produces a notification whose progress matches `progress_`.
- A message with case 1 yields an indeterminate bar with one segment in the configured colour.
- A message with neither case uses defaults without throwing.

For messaging, the published shortcut should report itself as long-lived. Beyond that, the class simply compiling is the main thing to check.